The episode-list adapter is named AnthologyAdapder, a misspelling of "Adapter". The typo shows up in the adapter class, in the video screen that builds the list, and in the video tests that cast the list's adapter to read which episode is marked as playing. It makes the class harder to find by name and looks careless to anyone reading the code. The class should carry the correct spelling everywhere it is declared, imported and used, with no change to how the episode list behaves.

VideoActivity.setRecyData builds the misspelled adapter from the episode ids, viewer counts, names, the current material id and the "人观看" suffix. It keeps that adapter in a local variable named adapder, sets a click listener on it and attaches it to the RecyclerView. When the user taps a different episode, the listener either sends them to LoginActivity when there is no token, or sets adapder.mid and materialId to the new id and calls againGetData. The class name is simply a typo, and the local variable copies it.

I want a plain rename of the class, its file and its constructor. The video screen's import, the local variable and its four later uses should follow. I am not adding a deprecated alias under the old name. That would keep the typo alive, and nothing outside this project should depend on an internal adapter. The public mid field and the listener interface stay as they are, so the click logic in VideoActivity does not change apart from the variable name.

The video tests import the class and cast episodes.getAdapter() to it to check mid. Those casts have to be renamed in the same change, or the tests will not compile. Any other reference to AnthologyAdapder, such as in layouts, other adapters or ProGuard rules, still needs a project-wide search. The existing tests already pin the behaviour that matters: mid starts at "1", moves to "2" after a logged-in tap, and stays "1" when login is required. They should pass unchanged apart from the cast.